The goods/orders fragment has no way to scan and verify a coupon. Staff have to leave the screen to check a customer's code. The fragment's layout has a scan entry, and tapping it should open the store scan screen directly. This makes verification a single tap from the orders list.

GoodsFragment binds its click handling through a hand-written Butter Knife-style binding class. That class finds shop_tv, staff_tv and state_tv, gives each a DebouncingOnClickListener that forwards to target.onClick, and clears each listener in unbind. I am adding scan_tv to the @OnClick list and a case for it in onClick. If that is all I do, nothing happens, because the binding class never looks up scan_tv. So the binding needs the scan view as well. It looks the view up with findRequiredView as method-only, so no field is cast on the target. It keeps the view in its own scanTvView slot, gives it the same debouncing listener, and nulls the listener and the view in unbind like the others. Keeping this symmetric avoids a leaked listener after unbind.

The handler returns early when isShowBack is set and otherwise starts StoreScanActivity. findRequiredView fails if scan_tv is missing from the fragment's layout, so that layout probably needs a look. A test should tap scan_tv and check that StoreScanActivity is the next started activity. It should also check that no activity starts while isShowBack is true.